In the book order list, the pay button's click goes through a listener callback named sureReceive ("confirm receipt"), even though the interface documents it as paying for an unpaid order. The name misleads anyone reading or implementing the listener. The callback should be named for what it does: paying an order.

Right now the click handler in BookOrderAdapter sends R.id.tv_pay to listener.sureReceive(dataBean.id). The interface's own Javadoc says this method pays for an unpaid order. So the behaviour may well be right and only the name is wrong. ShopOrderFragment implements the callback by showing loadingDialog and calling check(order_id, 1). I'm not changing that body. Its check helper names its flag parameter i, which tells a reader nothing, so I'll rename it to type. Its branching on 1 stays as it is.

I prefer renaming the interface method itself to goPay over adding a second method and leaving the old one in place. A leftover name would keep the confusion, and every implementer has to be updated anyway. I still need to look for any other BookOrderAdapter listener implementations across the project, because they won't compile until they switch to goPay. A test should check that tapping tv_pay calls goPay with the item's id, and that cancel and refund still reach their own callbacks.